Several client tests each declare their own throwaway stone block that implements EntityBlock only so they can place a plain block entity of a given type and have its renderer or visualizer run: an Urn in the block-wetness test, a Lamp in the client-state test, a Shaft in the Flywheel test. The copies are nearly identical. A similar duplication exists for waiting on a background settings write. The test suite should have one shared way to get such a block, so each test only states what is particular to it: the type, its renderer, and where to place it.

Today BlockWetnessTest has a nested Urn class that extends Block and implements EntityBlock. It owns a static BlockEntityType named "urn" and registers its renderer in a static initialiser. The renderer records which MultiBufferSource it was handed per BlockPos in HANDED, then draws a white top quad. Each test places a fresh Urn with setBlockAndUpdate. ClientStateTest's Lamp and FlywheelTest's Shaft follow the same pattern. Each builds a stone block through super(SoundType.STONE, MapColor.STONE), and newBlockEntity returns new BlockEntity(type, pos, state). The only real differences are where the type comes from and what gets registered for it.

The block itself carries nothing per test, so it can live in StartedHost, which the tests already share. I'll add a static withBlockEntity(BlockEntityType<BlockEntity>) there that returns a stone Block whose newBlockEntity makes a plain BlockEntity of that type. A local final class inside the method can capture the type directly, with no field or constructor argument. Any renderer or visualizer behaviour then stays keyed on the type, where it belongs.

In BlockWetnessTest the type becomes a class-level URN constant. The renderer registration moves to the test class's own static block. The code inside it stays the same: it puts the buffers into HANDED, gets the solid buffer, and transforms the four corners at y = 1. I thought about keeping registration inside the shared helper. That would force the helper to know about renderers, and FlywheelTest needs a visualizer instead. So registration stays with each caller. Moving the static block to the outer class changes when it runs. It used to run when Urn was first loaded, which was at the first new Urn(). It now runs when BlockWetnessTest initialises, before any test method. That is at least as early, so the renderer is still registered before a block entity of that type is rendered.

FlywheelTest registered its visualizer in the Shaft constructor, which ran on every placement. I'll move that call into placed(), just before setBlockAndUpdate, so it keeps the same per-placement timing. ClientStateTest already creates its type and registers its renderer locally, so it only swaps new Lamp(type) for the helper. All three drop their Block, EntityBlock, SoundType and MapColor imports, and ClientStateTest and FlywheelTest also drop BlockState. BlockWetnessTest and FlywheelTest gain an import of StartedHost. ClientStateTest gets none, because it already uses StartedHost.withBlockEntity without a new import, probably because it sits in a package that already resolves StartedHost.

While I'm in StartedHost, I'll also lift SharedSettingsTest's private written(Path, String) poll into a public static there. The GUI tests that import it get the same behaviour. It loops while the file's content lacks the text and the count is under 500, sleeping 10 ms per pass. Reading the file once per pass and asserting on that same read matters, because a later background write could be half done if the file were read a second time. The helper asserts with org.junit Assertions, which StartedHost then needs to import.

Each test should fail the same way it did before. The wetness tests still check, through HANDED, which buffer the renderer was handed for the open and roofed urns in rain and in dry weather. ClientStateTest still expects RendererWarmup to read the model exactly once. FlywheelTest still gets the client's copy of the block entity back. Each call to the helper returns a new Block instance, as new Urn() did, so nothing that relied on a distinct block per placement changes.